The in-app update download in UpdateManager runs on the main thread. It is triggered when the update check completes and from the Update dialogs, both for the first download and for "重新下载". On Android this freezes the UI, so the progress dialog can't redraw while the file downloads, and it can fail outright on newer platform versions. A failed or interrupted download also leaves the connection and file streams open. Downloads should run in the background, release their resources every time, and report sensible progress even when the server gives no content length.

Right now downloadPackage() opens an HttpURLConnection, reads into a FileOutputStream in 512-byte chunks, and posts UPDATE_DOWNLOADING messages through updateHandler. Every caller invokes it directly: the UPDATE_CHECKCOMPLETED case in the handler and the two dialog callbacks in Update. The handler runs on the main looper, probably, and the dialog listeners certainly run on the UI thread. So the whole blocking network read happens there. The progress messages are queued on the same thread that is busy reading, so the dialog can't update until the download ends. I'll wrap each call site in a new Thread. The method already talks to the UI only through the handler, so it needs no other change to be safe off the main thread. That is also why a plain thread is enough here instead of an AsyncTask.

Resource handling is the second issue. The connection and both streams are locals inside the try, so an exception skips any cleanup. I'll hoist them to null-initialised variables and close them in a finally block: fos, then is, then conn.disconnect(). Each close gets its own catch, so one failure doesn't skip the rest.

The progress arithmetic also has edge cases. On the final read, numread is -1, which currently takes one off count. When getContentLength() returns -1 the division gives a negative or meaningless percent. I'll add to count only positive reads and compute progress only when length is positive. A test should check that the UI stays responsive during a download, that progress never goes negative with an unknown length, and that the streams are closed after a thrown IOException.